A multipart request body built from several parts has two problems today. When it travels through a Parcel, it comes back as the wrong kind of body. Its creator reads a single string and returns a string body, so the parts are lost. The Gson-based JSON generator, which is parcelable, has no creator at all and cannot be unparcelled. There is also a leak: if opening one part's stream fails partway, the streams already opened are left open. All three should work correctly so requests survive being parcelled and do not leak resources.

Right now CompoundBody.getStream opens every part's stream into a list before wrapping them in a SequenceInputStream. If any body.getStream throws, the streams already added are never closed, because the SequenceInputStream that would close them never gets built. I'll wrap the opening loop so that on a RuntimeException I close each stream opened so far, swallowing IOException from close, and then rethrow the original exception. I only catch RuntimeException because getStream declares no checked exceptions. Catching Throwable would also work, but it isn't needed here.

The CREATOR on CompoundBody is typed as Parcelable.Creator<StringBody>. It calls source.readString() and builds a StringBody, which looks like it was copied from StringBody. Unparcelling a CompoundBody therefore yields a StringBody made of whatever string is read, and the parts are gone. The creator should be typed for CompoundBody and read a Parcelable array using CompoundBody's class loader. It then copies that into an HttpBody[] with System.arraycopy, because a Parcelable[] can't simply be cast, and constructs a new CompoundBody. This assumes writeToParcel writes the bodies with writeParcelableArray, so that needs a look to make sure the two sides match. The same look should confirm that each part type is parcelable with its own creator. newArray should return CompoundBody[].

GsonJsonGenerator's writeToParcel writes nothing, but there is no CREATOR, so Android can't rebuild it. Since it carries no state, its creator can just return a new instance.

A test should parcel a CompoundBody of mixed parts and check that it comes back as a CompoundBody whose stream produces the same concatenated bytes. Another test should round-trip a JSON body that uses GsonJsonGenerator. A third should use a part whose getStream throws after an earlier part opened, and assert that the earlier stream is closed and the exception still propagates.